The shared date formatters on `Formats` have changed from getter functions such as `getFullDateFormat()` to properties such as `fullDateFormat`. Date and DateTime metadata in `DocumentMetadata` still call the old getters, so parsing and displaying their values no longer builds.

Right now `DocumentMetadata` parses edited text for the `Date` and `DateTime` cases with `Formats.getFullDateFormat().parse`. It formats values back in `getParentValue` with `Formats.getFullDateFormat().format`. The comments stress that both directions use the same formatter, so text produced for display parses back cleanly. `Formats` now exposes that formatter as a property, and other call sites such as the `yearMonthDayFormat` use in the empty-document builder are moving the same way. These four calls are the ones left here. I switch them to `Formats.fullDateFormat`. Wrapping the property in a local getter would only keep the old shape alive for no gain.

The round-trip guarantee matters most. Parse and format must still go through the same formatter, and null values must keep mapping to null. A good test sets a `Date` and a `DateTime` value, takes `getParentValue`, feeds the text back through the parsing copy, and expects the same string from `getParentValue` again. Other `getXxxFormat()` callers in the project probably still need a look.